The volume page reports to its host through the general equalizer listener. The method names there do not say what they do: one called a "settings changed" event really asks for a haptic tick, and one called a "volume changed" event really carries the boost above 100 %. A host that only hosts the volume page cannot take these reports without taking on the whole equalizer contract. The volume page should have its own small contract with its host, with one report for the boost level and one for the haptic tick. The fragment's other leftovers should be tidied while it is being touched.

Right now VolumeFragment keeps a callback typed as EqListener and sets it in onAttach only when the context implements that interface. It sends two kinds of report. onVolumeChanged goes out with volumePercent, the part of the level above 100 scaled to the arc's maxProgress. It goes out from the arc update, and it goes out with 0 when the level drops back under 100 while a boost was active. onVolumeSettingsChanged goes out after a boost is confirmed, after a level is picked, while the arc is dragged, and when the hardware volume hits its maximum. Everywhere it is used, that second call is really a request for haptic feedback, not a settings change.

The root problem is that the fragment's contract is borrowed from the equalizer page. Its names hide what each call means, and they tie the volume page to a much wider interface. I want a dedicated VolumeListener with just two methods. onVolumeBoostChanged(level) carries exactly what onVolumeChanged carried. onHapticFeedback replaces every onVolumeSettingsChanged call. I could keep EqListener and only rename its methods, but that still forces a volume-only host to implement equalizer callbacks, and it keeps the two pages coupled. A small interface that the host implements next to EqListener is cleaner. The onAttach check becomes `context is VolumeListener`. If the host does not implement it, callback stays null, and every call already goes through `?.` or a null check, so nothing crashes.

While I am here I will fix three smaller things. EqualizerPresets now exposes currentColors as a property, which is what VolumeAdapter already reads, so refreshTheme and the confirm dialog should read it too instead of calling getCurrentColors(). Logging moves from Logger.log to LogUtils.d, matching the service code. onMaxVolumeReached guards on m0(), a name whose meaning is unclear. What the guard needs is that the fragment is attached before it vibrates and shakes the arc, so isAdded says that directly.

Some behaviour has to stay exactly as it is. The 0 report still fires only when leaving a boost, that is when cb is non-null and volumePercent > 0; it must not fire on every change below 100. In the boost branch, the report still depends on the notify flag. VolumeStorage.setVolume still stores volumePercent, the boost part, not the selected percent. The confirm path still dismisses the alert itself. The boost percent sent to the host is unchanged, so whatever applies it downstream gets the same numbers.

Other code has to follow. The activity has to implement VolumeListener, and I will probably move the forwarding it does today for EqListener's volume methods into it. It should pass the boost to the service through the binder's new setVolumeBoost, which drives the effect on a background dispatcher, and it should do the vibration in onHapticFeedback. EqListener may be left with dead volume methods; I still need to check who else implements or calls them before I drop them. The service side, where VolumeReporter resets the boost, now calls audioEffect.setVolumeBoost(0), which lines up with the new naming.

A test should pin down the host calls. With a fake VolumeListener attached, a level above 100 should produce onVolumeBoostChanged with the scaled boost. Dropping from a boost to below 100 should produce exactly one onVolumeBoostChanged(0), and a second drop should produce none. Dragging the arc, picking a level and confirming the max level should each produce onHapticFeedback. onMaxVolumeReached should give haptic feedback only when current equals max and the fragment is added. Attaching to a context without the interface should leave every path working without a callback.